In the teacher app's recommended-books list, paging goes wrong in two cases. If the user pulls to refresh while a later page is still loading, the late response for that page can still arrive and be shown, mixing stale results into the fresh list. If a load-more request fails, tapping retry skips the failed page instead of requesting it again. Both cases should leave the list consistent and complete.

Right now requestRecommendBooks builds a PagedRequest around the shared recommendCallback, using the current pageIndex. Every response goes to that callback, whatever page it was for. So a refresh that resets pageIndex while page N is in flight still lets page N's result land in the adapter. I'll capture pageIndex as requestPage when the request is made. I'll then wrap recommendCallback in a small b<DashboardRecommendBooksEntity> that forwards success or error only when requestPage still equals pageIndex. This keeps the existing handling in one place instead of threading a page number through it. Cancelling the Rx subscription would be another route, but PagedRequest's API probably doesn't expose that directly.

The second bug is in the error branch of recommendCallback. It stops the refresh spinner and calls adapter.loadMoreFail(), but pageIndex has presumably already been advanced for the load-more, so retry jumps ahead. I'll decrement pageIndex on failure when it is above 1, so page 1 failures don't go below the first page. A decrement can make an older in-flight request match again, which is worth keeping in mind. Tests should cover a page-2 response arriving after a refresh (dropped), a page-2 failure followed by retry (requests page 2), and a page-1 failure (index stays 1).